The message center list stays stuck in its pull animation when a page request fails. No test covers list paging. I want a failed load to end the pull so the next pull works. I also want tests that page lists to their end and refresh back to the first page.

The message center fragment calls MessageApi.getMessages with only an onNext handler. When the request errors, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the pull never completes and later pulls probably do nothing. The fix there is to override onError and finish both. The bigger missing piece is a way to drive these lists in tests. Every list test would otherwise have to repeat the same three steps: trigger refreshLayout.autoRefresh or autoLoadMore, advance the Robolectric main looper, then read getData. So I am adding a static helper on AppTest that takes a BaseListFragment and a direction. It idles the main looper for three seconds and returns the row count. The fixed idle is simpler than waiting on callbacks, and it should cover the refresh animations.

The tests should pin down several things. With 45 items, loading more goes from 20 to 40, then to 45 at the end. A refresh resets the count to 20, and the next load gets 40 again. For the failure case, I point ApiClient at an unreachable port. A load-more there must leave the count at 20. After I restore the server, the next load must reach 40, which proves the failed pull was ended. Both cases rely on page size 20. The care list probably needs no change beyond the test, but I should check that CareNewFragment really finishes its pulls.